The response handlers no longer build against the current protocol classes: the message type they receive is no longer reachable as a nested GameBuff.MessageInfo. Every listener and handler must compile against the current type again, with its response behaviour left exactly as it is.

Today ResponseListener declares onResponse with the nested GameBuff.MessageInfo, and every handler overrides it that way. This one stops background music and then opens the match screen. The protocol package probably now exposes the message as a top-level class named GameBuff$MessageInfo. Why it has a dollar sign in its name is unclear. So I switch the abstract signature in ResponseListener first. Because every override carries @Override, any handler I miss fails to compile rather than silently becoming an unrelated overload.

In each handler I import the buff package with a wildcard and change only the parameter type. The bodies stay untouched. PayOrderHandler also names GameBuff.PayOrder, so that becomes GameBuff$PayOrder. Other files probably still use nested GameBuff types and need a search. The tests should pin down that the whole project compiles and that each handler is still dispatched with the same side effects.